The dashboard chart code calls the charting library through one- and two-letter method names such as data.a(...), lineData.a(index) and dataSet.d(entry). No reader can tell what these calls do, and they break as soon as the library is used through its normal public API. The price dashboard should call the library's descriptive methods, as the other chart screens are meant to, so that chart building and selection handling can be read and maintained. Chart behaviour should not change.

In the price dashboard, the chart is built by adding LineDataSets to the line data through data.a(...). In count mode that means a followed-stations series and a not-updated series, and in rate mode an update-rate series. On selection, the code finds the data set for a Highlight with lineData.a(h.getDataSetIndex()) and the entry's position with dataSet.d(entry). It uses that position to index chartDetails. Across the project the chart types are being moved to LineData, ILineDataSet and friends. CustomLineChart.applyData already takes a LineData, and the sibling activities now call addDataSet, so this file has to follow or it stops matching. The direct mapping is addDataSet for adding a set, getDataSetByIndex for the lookup and getEntryIndex for the entry position. I'm not adding a helper or wrapper, because every other call site uses the library methods directly.

The logic has to stay exactly as it is. That includes the null check on the data set, the check that statistic is non-null, and the bound chartDetails.size() <= index that ignores stale selections. getEntryIndex can probably return -1 for an entry it doesn't know. The current guard does not catch a negative index, and it didn't before the rename either, so nothing new is introduced here. The imports and other uses of the old names elsewhere in this file still need a look. A test should pin down that count mode produces two data sets and rate mode one, and that selecting an entry resolves to the matching day.